In the photo picker's layout strip, a free custom-shape grid starts downloading when its cell comes into view. If the user scrolls the strip before that download finishes, the recycled cell view may already show a different layout. When the download completes, that view's click is set to the custom grid. Tapping what looks like a plain layout then opens the downloaded custom grid instead. A tap should always open the layout the cell actually shows, however the strip was scrolled while a download was running.

Today, when a cell's layout is a free custom-shape grid that still needs fetching, the adapter calls `CustomGridDownloader.INSTANCE.download`. The completion lambda captures the `previewItem` view from the bind that started it. `onPreviewReady` then loads the preview asynchronously and calls `bindClick(previewItem, state)` on that captured view. RecyclerView reuses views, though. By the time the download ends, that view may belong to a holder showing another position. The click wired onto it then belongs to the custom grid, not to the cell the user sees.

The code suggests keeping the captured view and checking whether it still shows the same position before binding. I would rather not touch the view at all. A download outliving its bind has no reliable view to hand. So I drop the `previewItem` parameter from `onPreviewReady`. Instead I call `notifyItemChanged(position)`, which lets the normal bind path set the click on whichever holder shows that position now, or on none if it is off screen.

One edge case is the strip being reloaded while the download runs, for example when another photo is picked and the layout list for the new count replaces the old one. The position then means something else. So I only notify when `states.get(position)` is still the same `ItemState` the download began with; if it changed, the old result has nothing to rebind. `loadPreviewAsync` is still called with the position as before. I should check that a rebind of a now-downloaded cell doesn't start the download again. It probably takes the already-downloaded branch, since `LayoutResourceManager` will list the layout.

The test has to reproduce the race in Robolectric. It resets the layouts live data and the resource manager, picks three photos with cloud layouts, and waits for the strip's `loadTask`. It sets the item view cache size to zero so off-screen views are reused at once, then picks a fourth photo so cell 1 becomes the free custom grid. It scrolls to the end and waits for previews 4 to 6, so showing them again draws nothing new. Then it scrolls back to the start to begin the download and back to the end before it completes. Once layout 301 is listed, it clicks cell 5's preview and asserts an activity starts with `EditorConfig.editMode` still 0, the plain layout's mode.